When the homework marking screen opens for an exercise whose homework record isn't stored, the correct-rate field can show a misleading zero even when every submitted student answered correctly. It should show "--" when the rate can't be known, so teachers aren't told the class failed.

The test builds a HomeworkMark activity from an Intent carrying exercises_id 9002 and an exercises_list JSON containing one student from marked(904, 1, 1), which the comment says is all correct. Homework 9002 is not stored. Going by the test name, the concern is that the correct rate for an exercise not in the sent list comes out as zero. Probably the rate is computed by looking up the exercise and defaulting to zero when it is missing, instead of treating it as unknown. The fix presumably lives in HomeworkMark, and that computation still needs a look.

A zero is wrong here because it reads as a real score. The placeholder "--" signals that no data exists. The test pins exactly that: the correct_rate TextView's text equals "--" for this setup. It also guards against falling back to some other number, since a student who is all correct would otherwise tempt a 100%.